This menu class, the one that implements MenuListener and is built around bilingual MLText labels, still carries a set of plain-String constructors: a menu with an enabled flag, an item with a shortcut, and a family of check-box items built from a String or an Action. Only the other, String-based EdbMenu needs these. Keeping them here invites new single-language menu entries in the bilingual GUI. I want this class limited to its MLText-style API, and the other menu class to keep offering the same String-based forms so its callers still work.

This EdbMenu offers MLText constructors for the menu, Item and CBItem, plus several String-only forms. Those are EdbMenu(String, boolean), Item(String, KeyStroke, boolean), and CBItem variants taking a String or an Action with state, enabled flag, listener and accelerator. The String forms set the font, state, enabled flag, listener and accelerator directly. One piece of bilingual handling in this class is the overridden setText, which clears any tooltip because plain text has no second language. The panes that pass plain String titles to their superclass, such as EdbISSNPane and EdbExtIDPane, do so with tit.get() and work with the other EdbMenu. So these constructors belong over there.

I am moving the constructors as they are, not rewriting them as MLText wrappers here. Wrapping them would keep the String entry points in the bilingual class, which is exactly what I want to stop. The bodies go unchanged into the other EdbMenu and its nested Item and CBItem. Their chained calls have to resolve there. EdbMenu(String, boolean) calls this(s, EdbGUI.MENU_FONT), and Item(String, KeyStroke, boolean) calls this(s, active). Both target constructors must exist in that class, and I still need to check that they do. The CBItem forms call only JCheckBoxMenuItem's constructors, the constructors being moved with them, and EdbGUI.MENU_FONT, so they move without other dependencies. That class also needs its KeyStroke, Action and ActionListener imports.

Every caller of the removed signatures that uses this class must switch to an MLText constructor or to the other EdbMenu. That still needs a search across the project. The main check is that both classes compile and that every call site picks the constructor it meant to. A menu-level test should confirm that a String-based CBItem in the other class keeps its state, enabled flag, accelerator and listener.